After the block-list test, wei and siti are left unblocked but no longer friends, because the block ended their friendship. Other tests expect them to be friends, so they break depending on run order. The cleanup should restore the friendship.

Right now the finally block in BlockListTest only calls unblock_user as wei for player-siti. Blocking also ends the friendship between the two players, and unblocking does not bring it back. The shared stub backend is left with wei and siti as strangers. Later tests assume they are friends, so whether they pass depends on the order tests run in. I want the cleanup to put back the state the other tests expect.

The test code only offers friend request RPCs for rebuilding the link, so I use those inside the same runBlocking. wei sends send_friend_request to player-siti, then siti, signed in as siti@stub.test, sends one to player-wei. This probably works like a mutual request that makes them friends, but I still need to check that the stub's RPC behaves that way. Because this runs in finally, it also runs when the assertions fail. I add a comment saying why the friendship is restored.